Many Robolectric UI tests carry their own identical private helper that gathers the strings of visible text views under a view. Every copy has to be kept in step by hand. I want one shared helper that all these tests use, so the behaviour is defined once and stays the same everywhere.

In TutorBatchesTest, as in BatchDetailsTest, ClassAttendanceTest, ClassScheduleTest, GoLiveActivityTest, ChatTest and several others, a private texts(view) walks the tree. It skips anything not VISIBLE, returns a TextView's text, flattens the children of a ViewGroup in order, and ignores everything else. The copies are word for word the same. The fix is to move one top-level texts(View) into the shared test-utilities file in package co.valmera.app, next to waitUntil and forgetFileProviderRoots, and have each test import it. I prefer a plain top-level function to a base test class, because these tests already have their own setup and teardown, and an import is the lightest change.

Each test must lose its private copy. Otherwise the class member would shadow the import and the duplication would quietly stay. Some tests, such as EnquiryTest and ChatTest, also keep a private texts(activity) overload. That overload still resolves to the imported View version, so it can stay. Imports of View, ViewGroup and TextView that become unused can probably be removed later. The existing assertions are enough as tests, since the helper's behaviour does not change.